When Singular custom tracker V2 is enabled, tapping an ad never opens the V2 click link. The store URL is not replaced by the custom tracker URL, so V2 never records the click. The first click on an ad should open the tracker link so the click is attributed. Later clicks should still go straight to the store.

In handleClick I set the ad-click prefs, dispatch the click event and then call trackEvent with CONST_EVENT_CLICK. Only after that do I branch to the custom promotion path or to openStore. The openStore method swaps url_store for the custom tracker URL only when TutoAds.singular_enabled and ad_model.isCustomTrackerV2Enabled() are true and ad_model.isClickAlreadyTracked() is false. The existing comment already admits that trackEvent has set that flag by the time openStore runs, so the replacement branch is dead on every click.

My fix is to move the trackEvent call to the end of handleClick, after the promotion/store branch. That way openStore reads the flag before it is set. I could instead stop openStore from checking the flag, but then every repeat click would reopen the tracker link. I need to check that trackEvent does not depend on anything the custom promotion path changes before the activity closes. I also have to update the comment in openStore.

A test should check two things with V2 enabled: the first click opens the tracker URL, and a second click opens url_store.